The Canvas view sometimes shows a frame that is only partly painted. Android can draw the view while the game's paint is still writing into the off-screen image, which gives flicker and torn or half-drawn screens. The view should only ever show a frame whose painting has finished.

Today Canvas keeps one off-screen Image, screen, and its graphics. The repaint path resets graphics and calls paint(graphics) under paintLock. CanvasView.onDraw draws screen.bitmap straight onto the Android canvas without taking any lock. The UI thread can call onDraw at any moment, including in the middle of paint, so whatever is half done in screen gets shown. Making onDraw take paintLock would block the UI thread for the length of the game's whole paint. It would also tie view drawing to the game's own lock, which I would rather avoid.

Instead I keep a second image, frame, the same size as screen. After paint returns, still inside the paintLock block, I copy screen into frame while holding frame's monitor. onDraw draws frame.bitmap under the same monitor. frame's monitor now covers only a single bitmap blit, and the view always sees the last complete frame. The cost is one extra full-screen bitmap and one copy per paint. Any test that samples the view's pixels should show a fully painted frame.